The converter that turns analysis history into static-analysis import rules spells out its parameter vocabulary as bare string literals. These include the "SEVERITY" parameter name, the "float", "integer" and "string" type names, and the "label", "style", "description" and "combovalues" property keys. The reverse converter and the severity-handling code repeat the same literals. If one side's spelling drifts, parameters silently lose their type, label or combo values, or severity is ignored, and the compiler gives no warning. The wanted outcome is that every piece of code names these values from one shared place, with the exported data unchanged.

In AbstractSAProviderConverter, the static block maps the type names "float", "integer" and "string" to the numeric codes 2, 1 and 3. A null type also defaults to 3. The import loop reads the rule's severity by looking up getParameter("SEVERITY") and parsing its value. If that lookup returns nothing, the severity is set to -1. addRuleParameters skips the "SEVERITY" parameter and copies every other one, setting the "label", "style" and "description" properties. For parameters with combo style, it also writes "combovalues_N" keys built with String.format("%s_%d", ...). AbstractAPIProviderConverter reads those same keys back. If the two converters disagree on a single character, a round trip quietly drops data.

AnalysisParameter already owns these concepts, and the API converter already calls AnalysisParameter.getTypeString(). So I'm putting public constants on AnalysisParameter for the severity name, the three type names and the four field keys. Severity level constants also go there for AnalysisHistory and AbstractAnalysisRule to use. I considered a separate constants interface, but that would split the vocabulary away from the class whose getters return these values. Each constant's value has to equal the literal it replaces exactly, since persisted histories and imported results already contain those strings. I'm keeping the null-to-string default in the type map. The "combo" style literal stays as it is for now, because no constant is being added for it.

The same literals show up in the API converter, AnalysisHistory's severity counting and AbstractAnalysisRule's icon selection, so those get updated together. I'll also look for any remaining "SEVERITY" or "combovalues" strings elsewhere. A test should convert a rule that has a severity, a float parameter and a combo parameter into an import rule and back. It should assert that the severity value, the type codes, the label, style and description, and every combo value survive unchanged. It should also assert that SEVERITY is not emitted as an ordinary parameter.